The resource-ID holder class in app.res only exposes attribute IDs, so code that needs the app's animation resources (enter, open-enter, arrow, subscribe and modal transitions) has to reach into the generated R class separately. Those animation IDs should be reachable from this same holder class.

Right now AttrIds holds a set of public static int attribute IDs such as attr_g and attr_h. Its doc comment says they are deliberately not final, so callers read them at run time and any code can reassign them. There is no link to com.selsabex.R, so callers needing animation IDs must import R.anim themselves. I plan to import R and have AttrIds extend R.anim, so that every generated anim field is inherited. I also want to add final aliases for the eight transitions callers use: activity enter, the two arrow animations, enter, modal open, subscribe open, open enter, and open enter animation. The alternative, telling callers to import R directly, would spread R usage across the code, and the holder class exists to avoid that.

Extending R.anim only compiles if the generated class is not final, so I need to check that. The aliases differ from the attribute fields. They are final and are copied from R.anim when the class loads, so they do not follow later reassignment. If the R fields are not compile-time constants, the aliases cannot be used as switch labels either. The names f and g are unclear, but callers probably expect them. Callers in other files need updating to use the new names. A test should check that each alias equals its matching R.anim ID.